When the certificate authority is migrated, hosts that still hold a certificate signed by the previous CA need to keep signing in for the whole migration, and must be refused once that previous CA is decommissioned. Today this lifecycle is not pinned down: it is unclear whether activating the new CA cuts those hosts off too early, or whether decommissioning leaves them still accepted. Operators depend on both sides of this so that a rollover causes no outage and an old CA really stops being trusted.

The existing migration tests check the outcome of signing in: a freshly issued host certificate signs in and the returned trustVersion matches the latest CA id. Nothing checks what happens to a host whose certificate came from the CA that was active before the migration. I want one test that walks the full lifecycle. It issues the host first, then reads the current CA id from the migration-summary endpoint at /data/id. Next it initiates a migration with a 2048-bit key and activates it with force set. At that point the old host must still sign in with status 200. It then completes the migration with force and decommissions the previous CA by id, expecting 204. Signing in again must now fail.

How it fails matters. If the server only rejected the old certificate at the application level, the call would come back with an error status. I want the CA gone from the trust material itself, so the test expects an IOException from the TLS handshake and calls fail if signIn returns at all. That means the server's trust set probably has to hold both CAs between activation and decommission. It also has to be rebuilt when decommission happens, without a restart. That server-side part still needs a look. Force is used on activate and complete so the test does not wait for every host to migrate.

For edge cases, signIn must open a fresh connection. A pooled or resumed TLS session could otherwise hide the change. The test also leaves the new CA active, so other tests in this class must not depend on which CA is current or on the order they run in. The new test needs imports for fail and IOException.